When an entity handler is set up with a sub-query but no equal columns, saving a JSON array collapses the items: each one is matched against any existing row that satisfies the sub-query, so rows get overwritten instead of inserted. Every item should be kept as its own row.

Before saving each item, the save path in AbstractEntityHandler looks for an existing row. It does this whenever equalColumns or subQuery is non-null. When only subQuery is set, the lookup has no per-item columns. It is just the sub-query, for example "syncId like 'NJ-%'". So once the first item is saved, the second item finds that row and probably updates it instead of inserting a new one. The sub-query is meant to narrow a lookup keyed on equalColumns, not to be the lookup on its own.

The fix is to build the lookup only when equalColumns is non-null. With no equalColumns, items are simply inserted. I prefer this to patching the inner branch, because a lookup with no per-item key can never tell items apart. The inner `equalColumns == null` branch then becomes unreachable and can be tidied up later.

The test saves two traffic items from the feed through a GET handler with only that sub-query. It asserts that both NJ-1001 and NJ-1002 remain as rows.